The login stub screen no longer compiles against the current design-kit grid API. The grid now takes its layout type through a parameter with a different name, and the column, column-span and gravity helpers are meant to be chained from a Modifier rather than nested as wrapper calls. The info block and the login button should keep their current placement and alignment.

LoginStub builds two DsKitGrid containers. The first holds the DsKitInfoBlock and the second holds the DsKitButton. Both pass the layout as gridType. Each child's modifier is built by nesting three calls: column(modifier = Modifier, spanCount = gridSpan) goes inside columnSpan(span = columnsSpan), which goes inside gravity(gravity = UiKitGridGravity.FILL). The grid parameter is now called type, and the placement helpers are probably Modifier extension functions now, so both the named argument and the nested wrapper calls fail to compile. I'll rename the argument to type in both grids and rewrite each modifier as Modifier.column(gridSpan).columnSpan(columnsSpan).gravity(UiKitGridGravity.FILL).

The order matters. The nested form applied column first, then columnSpan, then gravity, and the chain must keep that order so both children resolve to the same columns. That is the point of the comment above the button, which I'll leave as it is. I'll also keep the existing padding, the Alignment.Center on the first grid, titles, the click event and the button caption with its empty-string fallback. I'm not adding a shared helper for the duplicated chain; the comment already states the intent, and two short chains are fine. The check is that the file compiles and the info block and button still sit in the same columns, in both wide and narrow layouts.